In AdditionalDataProcessingModelFactory, the TextProvider dependency is called `configProvider` in the field, the constructor and `create`, and `config` in `newInstance`. That name suggests configuration, not a text provider, and it is confusing next to factories where `configProvider` really does mean an `ApiConfiguration`. The parameter and field names should describe the type they hold, so that a reader can tell which argument is which without checking the types. Behaviour, argument order and public signatures should stay as they are. The TextProvider parameter name changes, but callers pass it by position, so no call changes.

Today AdditionalDataProcessingModelFactory holds three providers: `sourceProvider` for SettingsRepository, `eventBusProvider` for EventDispatcher, and `configProvider` for TextProvider. `get()` asks each provider for an instance on every call and passes the results to `newInstance`. `newInstance` then calls the AdditionalDataProcessingModel constructor with `source`, `eventBus` and `config`, in that order. The only problem is the name of the third dependency. "config" says nothing about a TextProvider, and in PurposesModelFactory a field with the same name, `configProvider`, holds an ApiConfiguration. The mismatch makes the generated wiring harder to check by eye.

I'll rename the third dependency after its type: `textProviderProvider` for the field and for the constructor and `create` parameters, and `textProvider` for the `newInstance` argument. PurposesModelFactory already gets the same name for its TextProvider, and VendorsListModelFactory gets type-based names too, so the factories stay consistent. `sourceProvider` and `eventBusProvider` are less misleading, and I'll leave them alone to keep this change small. I'm only renaming, not reordering. The types and positions of `create`, `newInstance` and the constructor stay the same, so the Dagger component code that calls them by position should still compile unchanged. I'll still look over the callers to confirm nothing relies on parameter names. The comment about providers being asked on every call stays true.

A test should pin down that `get()` passes the SettingsRepository, EventDispatcher and TextProvider from their providers into the model in that order. It should also check that each call asks the providers again, so a swapped argument during the rename would be caught.